After a call is unfolded to the right, the program that is left wraps the procedure body in a return that carries no value. The temporal-logic functions that find and replace a program's leading statement do not look inside that wrapper. They treat the whole wrapped body as one opaque statement, so symbolic execution stalls on such programs. Finding the leading statement, replacing it with or without a step, and dropping it should all work through a body that returns no value. When the body runs out, nothing should remain.

Right now `leading_stm`, `repl_nostep` and `repl_step` in TLFctProg descend through `Comp` and through `IntPar` according to its precedence. Any other program falls to the default cases. A `ReturnAsg(None, body)`, which is what call-right leaves behind, is therefore its own leading statement. Replacing its leading statement would swap out the whole return-wrapped body and never touch the first statement inside it. The sequential side in ProgFctProg already has the same gap in `leading_seq_stm`, and the `WPFma` path only treats the program as vanishing when its leading statement is the program itself.

In all three functions I add a case for `ReturnAsg(None, body)` that delegates to the body. `leading_stm` returns `body.leading_stm`. `repl_nostep` maps the body's result back into `ReturnAsg(None, _)`. `repl_step` keeps the label and does the same. When the body is used up, that is when its replacement comes back `None`, the wrapper goes too and the result is `None`. A return with no value and no body has no meaning, and this matches how an `IntPar` side drops out. I restrict the case to `None`. `ReturnAsg(Some(x), body)` still has an assignment to do after the body ends, so that result has to stay as it is. `repl_nostep` is currently private, but `WPFma.repl_leading_stm_wpfma` should call it directly and fall back to `fma` when `None` comes back. That replaces the `leading_stm eq p` identity test, which misses nested shapes like this one. `leading_seq_stm` needs the matching case as well.

Tests should pin down several things. `leading_stm` of a return-wrapped `Comp` gives its first statement. `repl_nostep(None)` on a wrapped single statement gives `None`, and a WP formula over it collapses to its postcondition. On a wrapped `Comp` it gives the wrapped tail. `repl_step` keeps the label and rewraps the body. `ReturnAsg(Some(_), _)` should behave exactly as before.